In the water jug dashboard, the price fields are named in a way that misleads. The field called exchangeMaxPrice actually holds the maximum price for liquid plus container. The real exchange maximum sits in a field with a "2" suffix. Anyone reading or extending the screen, for example to pass prices on when a category is tapped, can easily grab the wrong value and show customers the wrong price range. I want each stored price to be named for what it holds. The labels on screen and all other behaviour should stay exactly as they are.

Right now the loop over waterJugCategories checks each category with hasAllPrices, then matches it by name against the purificadora, especialidad and premium labels. Each branch formats four values through priceHelper.formatPrice. The exchange minimum goes into exchangeMinPrice and the exchange maximum into exchangeMaxPrice2. The container minimum goes into containerMinPrice, and the container maximum goes into exchangeMaxPrice. The exchange label for each type concatenates exchangeMinPrice with exchangeMaxPrice2, and the liquid-and-container label concatenates containerMinPrice with exchangeMaxPrice. The output is correct, but only because each label happens to read the right mismatched field.

The cause is simply naming. The container pair is split across a "container" name and an "exchange" name, and the exchange pair carries an unexplained numeric suffix. The class comment already warns that these fields keep the values of the last matching category in list order, not those of the tapped one. That makes them awkward enough already without misleading names on top.

I will rename the fields so each name matches its contents. The container maximum becomes containerMaxPrice, and the exchange maximum takes the freed name exchangeMaxPrice. That yields two symmetric pairs: exchangeMinPrice with exchangeMaxPrice, and containerMinPrice with containerMaxPrice. I could leave exchangeMaxPrice alone and only rename exchangeMaxPrice2, but then the container maximum would keep a name that says "exchange", which is the confusion I want to remove. I also considered turning these into locals in each branch, since the shared-field behaviour is what the comment complains about. That is a larger change, and it depends on how the fields are read elsewhere, so I am keeping this to a pure rename. The comment's remark about last-match values stays true and untouched.

The risk is in reusing the name exchangeMaxPrice for different data. Any other reference to exchangeMaxPrice in this class that I miss will still compile, but it will silently switch from the container maximum to the exchange maximum. Any leftover reference to exchangeMaxPrice2 will fail to compile, which is the helpful case. So before finishing I need to look through the rest of the class, especially tap handlers or intent extras that might read these fields, and make sure each use maps to the right new name. All three branches must be updated the same way, for both the assignments and the setText concatenations, so no label ends up mixing one pair with the other.

Edge cases are unchanged. Categories failing hasAllPrices are skipped as before. The label format stays the string resource followed by ": $", the minimum, "-" and the maximum. Category order still decides which values remain in the fields after loading.

A test should pin down that the output did not move. Feed a category list with distinct values for all four prices, for instance different exchange and container maximums. Then assert that each exchange label shows the exchange minimum and maximum, and each liquid-and-container label shows the container minimum and maximum, for all three types. If any code path exposes the stored prices, such as extras on a tap, the test should also assert that the container maximum and exchange maximum reach their matching keys. That would catch a missed reference to the reused name.